The bill screen's view model makes its network calls through method and class names nobody can read: chains like `.u5(c_2.e())`, `.G3(a_2.b())` and `.p5(...)`, with imports from packages called `eb` and `qa`. No one can tell which thread a request runs on or where its result is delivered. This makes delete, history and month expenses, and posting a bill hard to review and risky to change. The calls should read as ordinary RxJava: do the work off the main thread, deliver results on it, keep behaviour the same, and match the rest of the app.

Right now each of the four requests in `BillViewModel` (`deleteBill2`, `loadHistoryExpend`, `loadMonthExpend` and the `postBill` call) is chained through `u5`, `G3` and `p5`, with `c_2.e()` and `a_2.b()` as arguments. It is unclear what those names mean. From the call shape, `p5` probably takes the subscriber. `u5` and `G3` probably set the thread the work runs on and the thread results come back on. That would make `c_2.e()` the IO scheduler and `a_2.b()` the Android main-thread scheduler. The `BaseSubscriber` callbacks then update LiveData such as `deleteBillPosition`, which needs to happen on the main thread.

The fix is to write this with the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The imports change to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Other files, such as `DepositOptionViewModel`, `MainPageViewModel` and the store transport activities, are getting the same replacement. Following them keeps the codebase consistent. I could add a shared helper that applies both schedulers, but that would be a second change on top of this one. For now, plain operator calls are the clearest. The `BaseSubscriber` anonymous objects and their `onNext` bodies stay exactly as they are.

In this file I call `subscribeOn` before `observeOn`. The Java files keep their existing order, with `observeOn` first. In RxJava it does not matter where `subscribeOn` sits in the chain, so both orders run the request on IO and deliver on the main thread. I need to check that the project really depends on RxJava 1 and RxAndroid under the `rx.` packages. I also need to check that `BillService` returns `rx.Observable`, so that `subscribe` accepts `BaseSubscriber` with Kotlin resolving the right overload. If `BaseSubscriber` extends a different Subscriber type, this will not compile. The old imports `eb.c_2` and `qa.a_2` go away. Other users of those classes elsewhere in the project still need a look.

A test should confirm the behaviour stays the same. With the IO and main-thread schedulers replaced by immediate ones through the RxJava and RxAndroid plugin hooks, and a fake `BillService`, calling `deleteBill2` should set `deleteBillPosition` to the given position. The expend loaders should update their LiveData when the response code is 0. A build check that no `u5`, `G3` or `p5` calls remain in this file also helps.